ShiftStatusCard is hard to follow because the helpers it relies on have names that say nothing. The site value-change handler, the shift button's click action, the button's content renderer, the notes click handler and the notes footer slot all point at classes or fields whose names give no hint of what they do. Anyone reading or debugging the card has to chase each one down. The card should refer to these helpers by names that describe their role, in line with the readable naming the surrounding app code is moving to. What the card does on screen must not change.

The card builds several objects and caches them in composer slots. When the site state changes, or the slot is empty, it creates `h1_2(25, site)` and uses it as the `N1.c_2` value-change handler. It builds a `ui.D_2(onSite, shift, viewModel, site)` click action whenever any of those four keys changes. It passes `B0_2(11, shift)` as the button content through `T.f_2.b(-1147003759, …)`. It creates `screens.o0_2(27, notesState)` for the notes click. It hands `j_2.e` to `z3.i` as its content slot. None of these names show intent. The leading integers 25, 11 and 27 look like selectors inside shared, multi-purpose classes. I plan to point each reference at a descriptively named class or field: a state setter, an async action, a site card renderer, a reset-filters action and the payslip footer slot.

I am keeping each constructor call and its arguments exactly as they are, integers included, and leaving the composer caching untouched. Turning these into inline lambdas would read better, but it would change the slot structure and the keys that decide when a handler is rebuilt. That is a behaviour change, not a readability fix. The same goes for the `composer.q`/`R` bookkeeping, the flag constants passed to `z3.b` and `z3.i`, and the group key.

Other things need checking alongside this. The old `screens.h1_2` and `ui.B0_2` imports go away and are replaced. I still need to confirm that `PayslipContent` resolves here, either through the same package or an import. I also need to see whether `j_2` is still used anywhere else in the file. Other call sites of these helpers probably need the same renaming, as the admin code's `throwOnFailure` rename suggests.

A test should pin down that composition behaviour is identical:
- the value-change handler instance survives recomposition while `site` is unchanged;
- the click action is rebuilt when `shift`, `viewModel`, `onSite` or `site` changes;
- the button content and notes footer render as before.